Several views set gravity with bare integers such as 49, 48, 17, 16 and 1, and readers have to lean on comments to decode them. Express these gravity values with the named Android `Gravity` constants so the layout intent is readable without changing any layout behaviour.

In LoadMoreListView the footer view, a LinearLayout that fills the width and is 300dp tall, calls setGravity(49). A comment next to it explains that 49 means TOP | CENTER_HORIZONTAL. The same habit shows up across the codebase: 1, 16, 17 and 48 are passed to setGravity, to layout params' gravity fields and to FrameLayout.LayoutParams constructors. I will replace each literal with its exact equivalent from android.view.Gravity. Here that is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1 = 49. Each file that does not yet import Gravity needs the import added.

Since the values are bit-for-bit identical, the rendered layout should not change. I am not adding new constants or helpers, because the platform already provides named values. The existing comment now says almost the same thing as the code, but it is harmless and I am leaving it for now.

RelativeLayout rule integers such as 14 are not gravity values, so they stay out of this change. It is enough to check that the build compiles and that the footer still shows its label at the top centre.